The composable lambdas in IosSheetLambda2 and many sibling classes cast their composer argument to `N.o_2`, an unclear name that hides what the object is. It should be typed as the standard Compose runtime `Composer` so readers can see that it is the Compose composer and the code reads as Compose code. Calls on the composer and the skip logic must work exactly as before.

Today each branch of IosSheetLambda2's three-argument method (kind 0, kind 1 and the default branch) casts `obj2` to `N.o_2` and names it composer, composer2 or composer3. That value is then used as the composer: the default branch checks `(intValue3 & 17) == 16 && composer3.B()` to decide whether to skip, and the comments on receiver-check bits refer to the same flow. The type name says nothing about what the object is. The same cast appears in ComposableWrapper, PageSplitAction, ReaderContentHost, AnimatedBarContent and others, so I am changing them all together to keep the code consistent.

I am only changing the declared local type to `androidx.compose.runtime.Composer`, fully qualified, and leaving the method bodies alone. Calls such as `B()` and `R()` and the helpers that receive the composer still have to compile against that type. I probably need to check whether those names exist on `Composer` or whether each call site must be renamed. If the real composer class does not implement `Composer`, the cast throws at runtime, so a test should render an IosSheet and an IosPanel and run a recomposition that takes the skip path.